The playlist manager service is hard to read and maintain. Its status helpers use if/return-true/return-false blocks where a plain boolean expression would do. The cancellation checks in onDestroy are written as negated compound conditions that are easy to misread. It checks for null right after constructing objects, which can never be null. The expand and load paths nest deeply around those dead checks. The code should read plainly and say what it means, while keeping exactly the same status transitions, broadcasts and cancellation behaviour, so that later changes to playlist loading can be reviewed with confidence.

The service keeps a volatile PlaylistStatus and persists status strings to SharedPreferences. The static helpers isLoadingOrExpanding, isExpanding and isSavingOrExpanding read that stored status back through getStatus. Each helper wraps a comparison in an if that returns true and otherwise falls through to return false. getStatus declares a result variable but returns early from inside the if, so the variable only matters on the fallback path. The constructor assigns UNKNOWN to the status even though that could be the field's initializer. None of this is wrong, but every one of these spots makes a reader stop and check that nothing subtle is going on.

The real hazard for readers is onDestroy. The loader condition is written as not (status is SAVING, or loader is null, or loader is neither pending nor running). I expand it with De Morgan: status is not SAVING, the loader is non-null, and the loader is pending or running. The expander check becomes expander non-null and pending or running. These forms are exactly equivalent, including the short-circuit order that keeps the null checks ahead of the method calls. That order matters, so I keep it as it is.

Several null checks test the result of a constructor call. Examples are this.expander after new PlaylistExpander, this.loader after new PlaylistLoader in both loadPlaylist and savePlaylist. A constructor never yields null, so those branches are dead. Removing them lets loadPlaylist drop one nesting level. I also want each catch to call setStatus directly instead of funnelling through an errorStatus local. The early return on STALE stays as it is. Every path still ends by returning the playlist variable, which is still null unless readPlaylist ran. The sibling PlaylistManager class gets the same pruning of dead loader checks, so the two stay aligned.

The expand branch has one spot where I am not making a purely mechanical change. It currently treats a null getResources() as "no playlist" and falls through with playlist null. For a running service, getResources() probably never returns null. So I fold that branch away and fetch the resources inside the else, next to where they are used, with playlist initialised to null up front. I want to confirm that nothing calls this before the service is attached. The cancelled branch still sets CANCELLED_EXPANDING and broadcasts the error. The later check on this.expander.isCancelled() keeps its null guard, because in the cancelled path this.expander may not have been assigned by this intent. The redundant return inside the saveAfterExpand block goes, because the return that follows it does the same thing.

The rest is cosmetic. I rename the sts parameter in saveStatus to playlistStatus. The boolean helpers return their expressions directly. getStatus assigns result instead of returning from inside the if, which gives the same value for both the present-key and missing-key cases.

Tests should pin down the behaviour that must not move. For each stored status value, the three predicate helpers should return the expected booleans, and getStatus should return UNKNOWN when no key is stored. In onDestroy, the loader should be marked CANCELLED only when the status is not SAVING and the loader is pending or running, and the expander should be cancelled only when it is pending or running. In loadPlaylist, a missing file should end in NOT_FOUND, another IOException in ERROR_LOADING, an over-age timestamp in STALE with a null result, and a fresh load in FRESH with the playlist returned. Expanding with the cancelled flag set should still broadcast the error, and expanding with the save extra should still save afterwards.